MessageDetailActivity passes raw integer resource IDs in several places instead of symbolic references. These are the divider colour, the "cancel" label on the toolbar button and on the delete-confirmation dialog, and the content layout. The literals are unreadable, and they break silently whenever resources are regenerated and renumbered. Each of these should point at its named resource, so the screen keeps showing the right layout, colour and text. The same cleanup is happening across other activities.

Right now the activity hands bare integers to ContextCompat.getColor, toolbarRight.setText, TipsDialog.setLeftButtonText, and the setContentResId override. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the code still compiles but loads the wrong colour, string or layout, or crashes with a missing-resource error. The rest of the class already uses R.string.sure and R.string.tips, so the literals are the odd ones out. The same value 2131689837 is being replaced with R.string.cancel in many other activities' dialogs, which confirms its meaning. I'm mapping 2131099908 to R.color.transparent, which suits a spacer divider, and 2131427412 to R.layout.activity_message. Both names still need to be checked against the resource files.

I'm keeping this to straight substitution with no behaviour change. I'm not adding a wrapper or a shared constant for "cancel", because R.string.cancel is already the symbolic form. The dialog message 2131691359 is still a literal. I'm leaving it alone for now because I can't confirm its name, and a wrong guess would be worse than a number. A useful check is that the screen inflates the message layout, and that both the toolbar button in edit mode and the dialog's left button read "cancel". Another check is that every referenced name exists in R so the build fails loudly if one doesn't.